Speech recognition in the speech dialog ignores the language the user selected and listens in the device default language instead. After a recognition error, the recognizer is not properly released before the user tries again. Recognition should use the chosen language, and error recovery should start clean.

Right now the speech intent puts `Locale(langAbb)` under `EXTRA_LANGUAGE_PREFERENCE`. That is the wrong extra for telling the recognizer which language to recognize, and it passes a Locale object where a string tag is expected. So the service probably falls back to the device default, and `langAbb` is logged just before it is put even though it never takes effect. I'll put `langAbb` as a plain string under `EXTRA_LANGUAGE`. I need to check that `langAbb` is a tag the recognizer accepts, such as "en" or "fr-FR". If it's empty, the behaviour probably reverts to the default language.

In `onError`, the code calls `stopListening()` and then nulls `speechRecognizer`. That drops the reference without releasing the service connection, which probably leaks it and can make the next attempt fail with a busy error. Calling `destroy()` before nulling frees it, and the "try again" path presumably creates a fresh recognizer. A test should confirm that the built intent carries `EXTRA_LANGUAGE` equal to `langAbb`, and that `destroy()` runs on error.